Converting a recording is unreliable in several ways. When a tool such as VirtualDub, oggenc, lame or mkvmerge is installed under a folder whose path contains spaces, the tool is never started correctly. If the avi output was used in an earlier run, its old mux script is left behind and avi muxing runs again even when it is no longer wanted. Failures while writing the scripts are silently ignored, so conversion carries on with missing files. Cancelling does not always stop the work. Conversion should use the configured tools, honour the current choices, report write failures and stop when cancelled.

Each external tool is launched by building one string from the configured path plus arguments and then splitting it on single spaces. The arguments that hold file names are already wrapped in quotes, for example the /s script argument for VirtualDub and the wav and mp3 names for lame, but the program path itself is not. A path like one under Program Files therefore breaks into pieces, and the first piece is taken as the program. I will wrap the tool path in quotes the same way the file arguments already are. That covers VirtualDub for audio extraction, oggEnc, lameMp3, mkvMerge, and VirtualDub again for the avi mux. The split still happens on spaces, so this probably relies on the quoted fragments being joined back into a quoted command line on Windows, the same mechanism the existing quoted file arguments already depend on. Rewriting the launch to pass a proper argument array would be cleaner, but it would touch ExecutionHandler and every caller. Quoting keeps the fix in line with what already works for file names.

The avi mux step runs only when the video's -mux.syl file exists, which is meant to mean that createAviSynthFiles wrote it this time. createAviSynthFiles already deletes an old .mux file before regenerating, but it never deletes the old avi mux script. A script left from a previous run with avi output therefore sets off an avi mux that the user did not ask for now. The fix is to delete aviMux next to the existing deletion of mux, so that whether the file exists reflects the current run. The aviMux file already has to be in scope in that method for this to work, and I will check that it is built from the same name the conversion step checks, video plus "-mux.syl".

Both catch blocks in createAviSynthFiles are empty, one around writing the DirectShowSource script for recordings whose cuts were never searched and one around reading and writing the AviSynth and mux scripts. If either fails, conversion goes on with a missing or half-written script and fails later in a confusing way, or produces wrong output quietly. I will wrap and rethrow the exception as a RuntimeException. I still need to look at who calls createAviSynthFiles and whether that code runs on a worker thread, so the exception ends up somewhere visible and the progress bar and buttons are not left stuck.

The mStop flag is set when the user cancels, probably from the event thread, and read by the conversion thread between steps. As a plain boolean the worker is not guaranteed to see the change, so cancelling may not stop the next step. Making it volatile is enough, because it is a single flag written in one place and only read elsewhere. Nothing here needs an atomic read-modify-write.

Edge cases: a recording with no avi output now never has a -mux.syl file on disk after regeneration. A tool path without spaces gets quotes it does not need, which should be harmless. The mux file deletion already exists, so the order of regeneration stays the same.

A test should run createAviSynthFiles over a leftover -mux.syl with avi output off and check the file is gone. It should check that a failure while writing a script surfaces as an exception rather than being ignored. Where the test setup allows, it should also confirm that a tool configured under a path with spaces is the one actually invoked.